In the reset/language action, two branches open by reading the settings flow from SettingsStore into a local that is never used. One is the confirmed history reset, the other the language change. The dead reads clutter the code and suggest a dependency on that value that doesn't exist. They should go, and behaviour should stay the same.

In ResetOrLanguageAction, the confirmed-reset branch and the language-change branch each begin by assigning SettingsStore.settings to a local settingsFlow. Neither branch refers to that local again. The reset branch goes straight to the context null check and then to SettingsStore.prefs(context) and an editor. The language branch checks context and tag and then writes the tag. Reading a static field has no side effect I can see here, so dropping the two declarations should leave behaviour unchanged. SettingsStore's static initialisation probably runs anyway through the prefs call, but I should confirm that nothing relies on the earlier field read.

SettingToggle has the same pattern in every case of its switch, and there each case later fetches SettingsStore.settingsFlow into its own flow local. So I'll clear those unused declarations as well, rather than add a new helper. There is no logic to test. The existing checks should still pass: a reset clears the history only on the second tap, and choosing the current language writes nothing.